The helper that opens the publish screen from the main screen, by pressing the centre publish button with a down then up touch and waiting for the next activity, exists twice. DialectLabelTest has a private static copy, and PublishTest has its own private instance copy that is almost identical. If the way that button reacts to touch ever changes, both copies must be updated, and they could drift apart without anyone noticing. Keep one definition that both test classes use. The tests should still behave the same, and no test code should change meaning.

Right now DialectLabelTest defines a private static openPublish(MainActivity). It finds R.id.btn_publish and sends it an ACTION_DOWN and then an ACTION_UP at (10, 10). It then returns nextActivity(PublishActivity.class). PublishTest has the same body in a private, non-static method with the same doc comment, "The centre button of the main screen reacts to the finger leaving it." This duplication is the real problem. The gesture encodes a detail of how the button behaves, so it should live in one place.

I will make PublishTest's version public static and delete the copy in DialectLabelTest. Both call sites in DialectLabelTest then call PublishTest.openPublish(main), and I need to import com.valtevel.activity.PublishTest. I could instead move the helper up into AppTestCase, since both classes extend it. But the helper is about publishing, and PublishTest already owns it, so keeping it there keeps it near the tests that use it most. Making it static is fine because the body uses no instance state; it only calls main.findViewById and the nextActivity helper. Inside PublishTest, existing calls to openPublish should still compile without changes, because calling a static method without a qualifier works from instance methods.

Once DialectLabelTest no longer uses MotionEvent, and maybe not View in that helper, those imports may be left unused. I still need to check whether other code in the file uses them before I remove anything. No production code changes. The check here is simply that both test classes still pass unchanged: the publish screen opens, shows "家常" in tv_drafts, and the label selection flow ends with "家常  搞笑  粤语". These tests already assert that, so no new test is needed.